The state dispatcher used by the food log, pickers, clipboard and camera screens does not build against the AndroidX and Compose libraries the app actually uses. It refers to types that do not match those libraries, casts to the wrong types, and several branches copy framework internals by reaching into members that apps cannot touch. The movable-content branch also drops the reference it is handed. I want every branch to compile against the real library APIs while behaving exactly as it does today, so these screens build and stay in step with the framework's own behavior.

StateDispatcher is a Function0 that picks a branch by `state` and reads up to three payload objects. Many branches name types that do not match the libraries we build against. There are Composer2, RenderTarget, SlotCursor and ScopeBuilder for the composer branch, Cleanup and ClickCallbacks, CameraLauncher, ExtensionLevel, ThemeHolder, and Animation for clipboard text. Some casts are plainly wrong. Case 0 assigns a `(StateCounter)` cast into an `AtomicInteger`. The default case casts the iterator to a DraftIterator just to call `hasNext`. The code cannot build this way.

The simple branches only need their real types. The cleanup becomes a Runnable. The launch scope becomes a kotlinx CoroutineScope. Drafts become a SnapshotStateList. The camera launcher becomes an ActivityResultLauncher that gets a PickVisualMediaRequest. The SDK-extension check uses `SdkExtensions.getExtensionVersion(30) >= 2`. The clipboard gets an AnnotatedString built from the link and an empty list. In case 12 the media type is still overwritten: ImageAndVideo is set first and ImageOnly last, so the launch still receives images only with the photos tab as default. Case 10 can store `this.second` directly without the cast.

The harder part is cases 2, 4, 6, 7, 8, 14 and 23. They rebuild framework internals by hand: bring-into-view rect math, the content-in-view animation step, the exposed dropdown anchor click, the composer's nested runChanges with a swapped change writer and reader, the lazy list item provider, the bottom sheet expand action, and the time picker's hit test. They touch members like `composerImpl.changeWriter`, `nodeCounts`, `countMap` and `scrollNode.viewportSize`, which the libraries keep private or internal. One option is to keep the inline logic and just retype it. It would still need those hidden members, and it would drift whenever the library changes. So I invoke the library's own lambda through PrivateMembersKt.callDeclared, passing the declaring class, the lambda's name and the payloads. That keeps behavior identical by construction. I still need to check that callDeclared exists and resolves these names against the library version we ship.

Case 7 needs a fourth argument. The composer's movable-content insertion takes the composer, the ChangeList, the SlotReader and the MovableContentStateReference. The constructor already takes that last value as `builder` but throws it away. I add a `fourth` field, set it in the case-7 constructor, and set it to null in the general constructor so the field is always assigned. The old version restored the applier, reader and counts in finally blocks even when runChanges threw. That guarantee now belongs to the library lambda, which I assume keeps it. That is worth confirming.

Several shared helpers get real names. Trimming goes through StringTools.trim, the picker's visible entries come from RenderSize.visibleEntries, and CollectionsKt.listOf builds the single-entry list. These must exist with matching signatures. The companion setter lambda is being moved to MutableState and StringTools.take, so that helper class needs to carry both trim and take.

Tests should check these points. Case 0 runs the cleanup before it touches the counter. Case 7 passes all four payloads. Case 9 clears the list, nulls the second state and sets the third to true. Case 12 clears the dialog flag, sets `launchPending` before launching, and launches with ImageOnly and the photos tab. Case 13 copies the exact link and shows "Copied". Case 5 runs the first callback only for REGION, and null counts as not REGION. For the delegated cases, a smoke test should confirm each reflective name resolves, so a library upgrade fails loudly instead of at click time.